The ticket selection screen draws its content under the activity's header and the status bar, so its top part is hidden. It should start just below the header, the way the other purchase steps do, so that nothing at the top is covered.

Right now `initViews` in `TicketSelectionFragment` sets the transition name on `vSaleEvent`, attaches a `TicketSelectionPagerAdapter` to the view pager, and hooks up the `TabLayoutMediator`. It never offsets the root, so the layout starts at the top of the window, behind the header and the status bar. The other purchase steps probably already push their root down by the header height. The fix is a top margin on `viewBinding.root` equal to `SdkConfig.getHeaderHeight(requireActivity())` plus the status bar. For that I use the existing `marginTopIncludeStatusBar` helper from `jp.symetix.sdk.utils`, which needs an import.

I'd rather not hard-code padding in the XML. The header height comes from `SdkConfig` at runtime, and the status bar height differs per device, so the helper keeps this screen consistent with its siblings. I still need to check how the helper treats a root whose layout params aren't margin params, and whether it handles insets that arrive late. A test should confirm that the top of the root sits at the header height plus the status bar, and that the shared-element transition on `vSaleEvent` still runs.